The view-binding classes for the automate and scene dialogs and popups, including the delay-time dialog, reference their view ids through an unusual `R$id` import instead of the module's normal `R` class. That form doesn't read like ordinary Android source, and it probably doesn't resolve cleanly when the project is compiled. The bindings should look up ids through `R.id` the way the rest of the code does, so these classes build and stay easy to maintain, with no change in behaviour.

Right now `bind` in QuecAutoDialogDelayTimeBinding imports `com.galrenex.business.automate.R$id`. It then assigns each id, from `ivBack` through `wheelViewSecond`, as `R$id.x` before calling `findViewById`, and it breaks out of the `missingId` block as soon as a view is null. The `$` form names the nested class by its binary name. Source code normally refers to it as `R.id`, and the odd spelling is unclear to anyone reading it. I want the plain `R` import and `R.id.*` references, which is how a binding would normally address the module's own resources.

I'm keeping the fix to a mechanical rename. I won't restructure the bindings or switch to a different lookup style. The `missingId` pattern of setting `id` before each lookup, so the error can name the failing view, stays as it is. So do the declared types, like the WheelView requirement that can throw ClassCastException. The same swap has to happen in the sibling bindings: the automate pops and day-of-week dialog, and the scene warn pop and color action item. The scene ones import `com.galrenex.business.scene.R`, not the automate `R`, so I have to pick the right package per module. I should also grep for any leftover `R$` references in the remaining bindings.

Edge cases: every id used here must actually exist as a field of that module's `R.id`. If one came from a library's R instead, the switch would fail to compile. A test should inflate the delay-time layout and check that `bind` returns non-null views for all seven ids. It should also check that a layout missing one of them still produces the missing-view error naming that id.